MyApplication is no longer meant to be passed around as a Context, but DeviceParams still hands the MyApplication singleton straight to context-taking helpers for screen size, Wi-Fi state, carrier and network type. These device-parameter calls should receive the real Android Application context, so device reporting keeps working and stays consistent with the other call sites being moved the same way.

Today DeviceParams takes MyApplication.getInstance() and passes it directly as the Context to ScreenUtils.getScreenHeight/getScreenWidth, NetworkStatusUtils.isWifiConnected, getCarrierName and getCachedNetworkType. That only works while MyApplication itself is a Context. The same singleton is also used for app-level state, isLoggedIn() and getUserId(), and those calls stay as they are. The cause is that callers conflate "the app object" with "the Android context". So the fix is to keep using MyApplication for app state and ask it for the underlying Application through getApplication() wherever a Context is needed. This is better than casting or keeping MyApplication a Context subclass. The same swap is being made in StorageUtils, SlsLogHelper, the audio players, MyProgressBar and others.

I keep the uid fallback to 0 for logged-out users unchanged. I should still check every other place that passes getInstance() as a Context. One example is the startService call on MyApplication in ReadBookAudioPlayer, which stays as is and probably needs MyApplication to keep or forward that method. A test should confirm that the device params still hold screen size, wifi, carrier and network_type, with uid 0 when logged out.